The Javadoc on the `News` model calls the object a "newsUpdate" and writes possessives like "newsUpdates URL" with no apostrophe. This reads like a leftover identifier rather than English, and the class name is `News`. The comments should describe it plainly as a news item.

The `News` class, which extends `Model` and implements `Parcelable`, documents each field (`title`, `URL`, `summary`, `content`, `author`, `date`, `imageURL`, `shouldLink`) and the constructor's `title` parameter with the word "newsUpdate". Several of those comments also use "newsUpdates" as a possessive with no apostrophe. The wording is probably left over from an earlier name. It also clashes with the class name and makes the generated docs read badly. I'll reword every one of these comments to "news item", using "news item's" for possessives. I'll also tidy a few phrasings along the way, such as "If the news item can be opened…" and "The news item's image URL…".

This is purely a documentation change. Field names, types, the `shouldLink = false` default and the constructor body stay as they are, so behaviour and the `Parcelable` contract don't move, and no test is needed. I'm only touching comments in this file. I could grep the rest of the project for "newsUpdate" in case the same wording appears in other comments, but that would be separate cleanup, not something this change depends on.